The activity launcher that opens the exact-alarm settings for the detection screen also carries a second, unrelated branch: any id other than 0 treats its activity as the post screen and builds a location retriever for it. That ties this class to the post screen, and the cast would fail for any other activity. The launcher should handle only the exact-alarm action, with other ids doing nothing.

Right now invoke switches on id. Case 0 opens the exact-alarm settings for a DetectionActivity and returns Unit.INSTANCE. The default branch casts this.activity to UmmahPostActivity and reads UmmahPostActivity.PROPERTIES into a local that is never used. It then returns a new LocationRetriever built from the activity's lifecycle, a LocationRequestConfig, a LocationUpdateListener, a PostActivityCallback, null and 226. This one class therefore mixes two unrelated jobs, and it imports UmmahPostActivity and KProperty only to serve the second. If it is ever invoked with a non-zero id on anything other than a post screen, the cast throws. I could guard the cast with an instanceof check, but that still keeps post-screen location setup in a detection-side launcher. I'd rather drop the branch and have the default return Unit.INSTANCE. I also rewrite the class comment so it no longer promises a retriever.

Before doing so I still need to confirm that no caller constructs this launcher with a non-zero id and relies on getting a LocationRetriever back. If one does, that path needs its own factory next to the post screen. Once the branch is gone, both imports become unused and go too. A test should check two things. First, id 0 still reaches the exact-alarm settings path. Second, any other id returns Unit.INSTANCE without touching or casting the activity, including when the activity is a DetectionActivity.